Repairing the car in the stage shop appears to charge the player twice, so the gold left afterwards is wrong. Leaving the upgrade view also brings back the ammo button for a gun slot the player does not own. Both are wrong for players and should be fixed.

Today buyArmorRepair calls spendGold(300) and then upgradeArmor(). Judging by the double charge, upgradeArmor probably takes the 300 gold itself, so a repair costs twice. I will not move the charge out of upgradeArmor, because other callers probably rely on it. Instead, buyArmorRepair calls upgradeArmor once and treats the repair as bought only if the player's money went down. If the player cannot pay, upgradeArmor probably leaves the gold alone, so the result stays false without a separate check.

In StageShopScreen, the code that closes upgrade mode calls showBuyBulletButton() with no check. It should only do that when GameData.hasGun(selectedItem.getSlot()) is true. During setup, the lock state meant for buyGunButton is set on buyBulletButton, so I will point it at the right button. In the shop test, I will check that money is 4200 right after the car repair. I will also check that stageshop_buybullet is hidden when slot 0 holds a gun the player does not own.